The server settings screen loses or misreports changes in three ways. Cancelling the password dialog while no password is stored leaves protection switched on with no password behind it. Pressing Save right after typing an import, export or sales-export path can write nothing, because the edit isn't counted as a change yet. And after a save, later edits can still look already saved. Settings should always match what the user sees and did.

When the password activity returns RESULT_CANCELED, the fragment only shows a toast and refreshes. If protect was turned on just before the dialog and no valid password exists, it stays "1" with nothing to check against. So on cancel I reset protect to "0", but only when StringUT.validate rejects the stored password. That way cancelling a password change that already has a password keeps protection on. In the save click handler, changed is probably set only through the path field listeners in setServerPathsEditTextListeners, which may not have fired when the user taps Save while still typing. Rather than change those listeners, I compare each field's text with the stored path at click time. A field counts as changed only when isValidServerPath accepts the text and it differs from settings, so invalid text can't set the flag. I put this in a small helper that covers all three fields.

The method that sets changed = true and can refresh the screen never clears saved. An earlier successful save therefore seems to cover later edits. Clearing saved there, before updateScreen, fixes that. Tests should cover: cancel with no password turns protection off, cancel with a password keeps it, Save catches a typed valid path that was never committed, Save ignores an invalid one, and any edit after a save clears saved.